The frame helpers that every settings codec depends on (hasIndex, u8, bits, time, withBytes) are now reached through a single shared Frame instance, not as direct calls on Frame. The profile codec and the other codecs still call them directly, so they no longer line up with how Frame is exposed. Every codec should reach these helpers through Frame.INSTANCE, and parsing and editing must behave exactly as they do today: the same null rejections, the same byte-order choice, and byte-for-byte identical output frames.

ProfileCodec calls Frame directly throughout. parseDecoded first checks Frame.hasIndex(data, CODE, 8). It then tries low-byte-first before high-byte-first, and the first order whose BCD height and weight fall in range wins. Byte 0 is read with Frame.u8 for the sex and unit bits, and month and day are read from indices 7 and 8. The private bcd helper reads index and index + 1 through Frame.u8. For edits, the height and weight and the birth-date updates go through Frame.withBytes on the decoded copy and are then passed through flip again, which restores the stored inversion of bytes 2..9. The female edit skips flip because byte 0 is not inverted. It writes Frame.bits(byte0, 1, female) straight into the raw frame.

The reason for the change is that Frame's helpers are now members of one shared instance named INSTANCE. The plain Frame.u8 style of call does not match that shape. I want every call site to name Frame.INSTANCE explicitly. One alternative is a thin set of top-level forwarding functions, or a local wrapper in each codec, so that the existing call text keeps compiling. I don't want that. It would add a second way to reach the same helpers, and that way could drift from the real one. Writing the instance out in each call keeps a single access path, and it is a mechanical edit that is easy to review.

Behaviour must not move at all. Each `?: return null` stays exactly where it is. In TrainingAlertCodec the early return from inside map only works because map is inline, so I only change the receiver and leave the lambda untouched. The `?: 0` fallback for byte0 in parseDecoded stays as it is. The bounds on birth year (1900..2100), month (1..12) and day (1..31) are unchanged, and so are the height and weight range checks. Because I am only changing the receiver, the order of arguments to Frame.bits, such as (byte0, 1, female), carries over unchanged.

The same edit is needed in TrainingAlertCodec, RunMeasurementCodec, HeartRateSettingCodec, BasicHealthFieldsCodec and SmartAlarmCodec. In RunMeasurementCodec there is also a comment that names Frame.bits, and I should update it so it still matches the code. After that I will search the project for any remaining direct Frame.<helper> calls. There are probably further codecs or tests that call Frame the old way, and they need the same treatment.

The tests should prove the output did not change. Decoding 0x70 0x01 should still give height 170 low-first. BCD bytes 0x90 0x19 should still give 1990. A frame too short for index 8 should still return null. The female edit should change only bit 0 of byte 0. Height and birth-date edits should round-trip through flip, and the output bytes should equal a fixture captured before this change. Similar checks apply to the other codecs. A heart-rate mode of 3 should be rejected. Turning a smart alarm off should change flags 0x07 to 0x04.